The companion of CommonHelpers holds a long run of small logging and builder wrappers (logDebug, logValue, logMessage, logFlag, logJoined, logWrapped, logConcat, logConcat2, logErrorConcat2 and others) that each repeat the same StringBuilder-then-TUtil.log body. The parameter-checking map helper and newBuilder repeat bodies too. The copies are identical, so any change to formatting or log routing has to be made in a dozen places and can easily drift. I want each wrapper to keep its name, signature and @JvmStatic exposure, and to produce exactly the same log output and return values, but to share one implementation per shape.

Today every wrapper in the companion builds its message by hand. The two-argument ones (logConcat2, logConcatBoolean, logDebug, logFlag, logJoined, logMessage, logValue) append prefix then value to a fresh StringBuilder and pass the string to TUtil.log under the given tag. The three-part ones (logConcat, the four-argument logJoined, logWrapped) append prefix, value and suffix the same way. logErrorConcat2 does the two-part concatenation but sends it to TUtil.logError. logBuilderBoolean appends a Boolean to a caller-supplied builder and logs the result. The map-returning helper runs Intrinsics.checkNotNullParameter on the listener and the text, then returns TPhoneServiceBase.getInitCommonApiParams(). newBuilder returns StringBuilder().append(text).

None of this is wrong in behaviour. The problem is that the same bodies appear many times over. They are easy to let diverge, and they make it hard to see which wrappers really differ. So I want each wrapper to be a one-line delegation to a single canonical helper for its shape.

For the three-part shape, logBracketed already sits in the same companion, so logConcat, the four-argument logJoined and logWrapped can forward to it. That is only sound if logBracketed builds prefix+value+suffix and calls TUtil.log with the tag. I still need to read its body to confirm this. For the error path, logConcatError is also already in the companion, so logErrorConcat2 can forward to it. Again I have to check that it concatenates prefix and value and calls TUtil.logError, not TUtil.log, or the error wrapper would quietly lose its level. The two-part log shape goes to concatAndLog. The builder-and-Boolean shape goes to appendAndLog. newBuilder goes to concatStringHelper. The map helper goes to getCommonParams. I need to confirm that each of those exists with the matching order and null handling. StringBuilder.append(null) writes "null", and the targets must do the same. getCommonParams must still throw on a null listener or text, with the same parameter names in the message. If any of them is missing, it has to be added in this class with exactly the old body.

I prefer delegating over deleting the duplicates outright. Java callers reach these through @JvmStatic, and probably across many files, so every name and signature has to stay. Turning the bodies into expression functions keeps the declared types. For the Unit-returning wrappers, the inferred return type is whatever the target returns. If a target is declared to return something other than Unit, the Java signature of the wrapper would change from void. So I should check the targets' return types, or state Unit explicitly where needed.

One edge case is the Boolean overloads. logConcatBoolean, logFlag and logBuilderBoolean take a primitive Boolean. If concatAndLog or appendAndLog take Any?, the value gets boxed. The text should still read "true" or "false", but it is worth checking that the Boolean overload of append is not required anywhere. Another is recursion: none of the targets may call back into the wrappers that now delegate to them.

A test should pin down the exact logged string and tag for each wrapper, including null prefix, value and suffix. It should check that logErrorConcat2 still reaches the error channel. It should check that the map helper still throws on a null listener or text and otherwise returns the service's initial params. It should also check that newBuilder returns a builder whose contents equal the input, or "null" for a null input.